The Toy class still uses names left over from an earlier cheese theme. Its fields are cheezImage and cheezSprite, and its loader uses TempPlayerX and TempPlayerY. The game canvas holds the toys in an array called cheez, sized by maxCheez. Anyone reading or testing the code has to translate "cheez" into "toy" in their head, and a player-named variable inside the toy loader is misleading. The wanted outcome is for all of this code to call toys toys, with no change at all to behaviour, positions, images or timing.

Toy loads toy_<toyIndex>.png from /res/items/chz/ and scales it to an eighth of the screen width and 0.09375 of the screen height. It wraps the result in a single-frame Sprite and places it at mBoundRightX minus mBoundLeftX horizontally and MaxPosition+1 vertically. The code works. The only problem is the names. The fields say cheez, and the two size temporaries say Player even though they size a toy. That confusion also spreads to GameCanvas, where the array is cheez[] with the bound maxCheez, and the respawn logic addresses cheez[1], cheez[2] and so on.

I'm doing a plain rename: cheezImage becomes toyImage, cheezSprite becomes toySprite, and the temporaries become TempToyX and TempToyY. The comments that name the field change with them. I'm not renaming the resource folder "chz", because that would mean moving asset files, and the path string has to keep matching what is packaged. The catch block still prints "Exception in loading Player". That message is misleading too, but I'm leaving it so that the logged output stays the same.

The fields are package-private, so GameCanvas and the tests can reach them. The rename therefore has to carry through to every use. In GameCanvas, the cheez array and maxCheez become toys and maxToys, along with the "cheez random position" comment. The tests that reference gc.cheez and gc.maxCheez change the same way. Any other file touching these names still needs a search. The existing tests on pickup scoring, stage change and the win condition already cover behaviour. They should pass unchanged apart from the new names, and that is the check I need.